When the decoder prints a scene or its update commands as text or XML, it always names target nodes as "ID" plus the numeric id. This happens even when the stream gives the node a DEF name. Field inserts, replacements, deletions, node inserts, routes and USE/DEF references should show the real DEF name when one is known, and keep the "ID" plus number form only when no name is available. That way the dumps line up with the authored scene.

In FieldCommand, decodeBody reads nodeId, resolves the Node through target(table, nodeId), and keeps only its type. Both printText and printXml then build the node reference by hand as "ID" + nodeId. NodeDeletion, NodeReplacement, Route, the children-insert command and ChildWriter do the same, so DEF names never appear anywhere in the output. I want one fallback rule in Node: a defName() that returns the name if it is set and "ID" + id otherwise, plus a static form that looks the id up in the table. FieldCommand already holds the resolved node at decode time, so I take node.defName() there and store it in an atName field. The printers then use that field. I resolve at decode time rather than at print time because the table may change as later commands are decoded. Looking the node up again when printing could yield a different node or nothing at all.

The edge case is a node with no name. It has to print exactly as before, "ID" plus the number, so output for unnamed scenes does not change. A test should decode a field replace or insert aimed at a DEF-named node and check that both the text and the XML show the name. It should also check that an unnamed target still prints "ID" plus its id, in both the indexed and non-indexed forms.